The table-file reader and writer use bare integers for column types (Char, Decimal, Integer, Smallint, Float, Date, Logical), for table types (view, raster, seamless) and for database types (dbf, native). Writing and parsing only agree because the same numbers are repeated by hand in two places, and a comment warns that they must stay in step. The metadata block header is also a hard-coded string. I want each of these expressed by its named meaning, so readers see intent and the codes cannot silently drift apart. The file format and behaviour must stay exactly as they are.

Today the writer switches on `col.getType()` with cases 0 through 6. Char is 0, Decimal is 1, Integer is 2, Smallint is 3, Float is 4, Date is 5 and Logical is 6. An unknown code writes no type name. The parser maps the type keywords back to the same integers through a chain of nested ifs. If none match, `typeCode` keeps 0, so it reads as Char. Table type is handled the same way: an "open" line calls `setTABType(2)`, a raster type calls `setTABType(4)` and marks the table read-only, and a true `SEAMLESS_FLAG` calls `setTABType(3)`. For database type, "dbf" gives `setDBType(2)` and "native" gives `setDBType(1)`. The writer also emits the literal "begin_metadata" before the metadata keys.

The problem is readability and coupling, not behaviour. The comment "These type codes must stay in step with the codes assigned in parse" shows how fragile this is. Nothing ties case 4 in the writer to `typeCode = 4` in the parser except a person checking by eye. The case order in the switch already strays from numeric order, since 6 comes before 5 and 4. That makes a mismatch harder to spot.

I plan to replace every literal with a named constant owned by the class whose getter returns the value. Column codes go to `ColumnDescriptor`: `TYPE_CHAR`, `TYPE_DECIMAL`, `TYPE_INT`, `TYPE_SMALLINT`, `TYPE_FLOAT`, `TYPE_DATE` and `TYPE_LOGICAL`. Table and database codes go to `TableDescriptor`: `TAB_TYPE_VIEW`, `TAB_TYPE_RASTER`, `TAB_TYPE_SEAMED`, `DB_TYPE_DBF` and `DB_TYPE_NATIVE`. The header string becomes `BEGIN_METADATA`. An enum would be tidier, but `getType`, `setTABType` and `setDBType` work in ints. Switching to an enum would change those descriptor APIs and every caller, which is beyond what this file needs. Only this file is meant to change, so those constants probably already exist. I need to check that each one holds exactly the integer it replaces. A wrong value would silently change the written type names or the parsed table kind. I also need to check that `BEGIN_METADATA` holds "begin_metadata" exactly, and that the parse side recognises the header with the same text.

There is a compile-time constraint. Switch case labels need constant expressions, so the column constants must be `static final` primitives with literal initialisers. If two of them share a value, the switch will not compile, which is a useful guard. The `case 6:` line sits at odd indentation among mixed tabs. I will leave the whitespace alone and only touch the labels.

Some edge behaviour has to stay the same. An unmatched type keyword still falls back to the Char code. An unknown code in the writer still writes no type name. A raster table still ends up read-only with its control points consumed. The seamless check runs after parsing and overrides an earlier "open" table type, so that order matters and I am not moving it. Comparison rules stay as they are: type names case-sensitive, "dbf", "native" and "raster" case-insensitive.

A test should round-trip a table with one column of each of the seven types. It should check that `getType` returns the matching constant after parsing, and that the written file has the expected type keyword with precision for Char and Decimal. It should also parse an "open" file, a raster file and a file with the seamless flag set true, and assert the table type for each. It should check the database type for "dbf" and "native". Finally, it should confirm that the metadata section still starts with the same header text, so existing files keep reading.